Several bindings in the dependency graph still hand the raw Retrofit service interfaces straight to their consumers: the account, route-search and seamless-login APIs. Consumers should depend on a remote data source layer rather than on the Retrofit interfaces. This keeps the networking details behind one seam, matching what other remote sources such as the analytics one already do.

Right now the component's switch returns `retrofitProvider.get().create(AccountApi.class)` for case 39 and `create(RouteSearchApi.class)` for case 40. Case 51 builds `SeamlessLoginRepositoryImpl` directly on `create(AuthApi.class)`. So anything injecting these gets the bare Retrofit proxy. Case 41 already shows the pattern I want, with `AnalyticsEventRemoteSource` wrapping its created API. I'll make case 39 produce a `LoginRemoteDataSource` around `app.account.api.AccountApi` and case 40 a `RouteRemoteDataSource` around `api.route.RouteApi`. Case 51 passes a `SeamlessLoginRemoteDataSource` over `SeamlessAccountApi` into the repository, keeping `AppModule.provideDispatcher()` as the second argument.

This is generated wiring, so the real work is in the modules and consumers. I need to add the data source classes, rename or move the API interfaces, and update whatever injected `AccountApi` or `RouteSearchApi`. I also need to change the `SeamlessLoginRepositoryImpl` constructor to take the data source. The provider types for 39 and 40 change too, so their injection sites probably need a look. Tests should check that each data source forwards calls to its API and that the seamless login repository still works end to end over the new data source.